Fragment and dialog code all over the app still casts every findViewById result, for example (Button), (CheckBox) or (EditText). Some of those casts exist only so a listener can be attached, so they drag in imports that do nothing else. Lint flags these casts as redundant. The view lookups should read cleanly, with no pointless casts and no leftover imports.

In SessionCodeFragment, the onClick listeners on cb_remember_me and btn_connect are attached through casts to CheckBox and Button. setOnClickListener lives on View, so those casts add nothing. validateAndConnect casts to EditText, and that cast is already inferred because findViewById is generic, which probably means the project compiles against API 26 or later. I plan to call setOnClickListener straight on the View for the two listeners and drop the cast in the EditText assignment. After that the Button import is dead and has to go. CheckBox stays imported, presumably because other code in the file still uses it; I will confirm with the compiler. EditText and TextView are still referenced as well.

The same cleanup needs doing in IdentificationFragment, EndFragment, ChatFragment and BatteryConfigDialog, including removing the Button and CheckBox imports that become unused in IdentificationFragment. One cast in ChatFragment stays: the ImageView passed as an argument to imageLoader.loadImage. Its target type is probably needed there for inference. Behaviour does not change, so compiling cleanly and a quick smoke test of the connect button and the remember-me checkbox are enough to check it.